Each fragment passes its handler objects, such as ReasonSelectionCallback and NavigationEventHandler, straight to LiveData.observe, so every handler has to be an Observer itself. The observers should still register and deliver reasons and submit results without depending on that, and the same way in every fragment.

Right now the fragment calls viewModel.getReasons() and then registers two observers with viewLifecycleOwner. ReasonSelectionCallback(2, this) watches cancelReasonsResultLiveData, and NavigationEventHandler(this, 3) watches submitResultLiveData. Both instances are handed over as the Observer itself. That only compiles while those classes implement androidx's Observer. I want the handlers to be plain callables that only need an invoke taking the emitted value, which is probably how they are being reshaped. The same registration pattern in the other fragments has to move in step.

I'll pass a bound reference to each handler's invoke, which Kotlin SAM-converts to Observer. I prefer it to a lambda like { handler(it) } because it is shorter and still builds exactly one handler per registration. Lifecycle behaviour stays as it is: one instance per view creation, removed with the view. I still need to check that each invoke's parameter type, including nullability, matches the LiveData value type. A test should cover view recreation. It should show that the reasons reach the callback once, not twice, and that a submit result still triggers navigation.